A MaxiCode mode 2 postcode with a leading zero, such as "01234", is encoded with the wrong length. The zero is dropped, so the length field says four digits instead of five, and the symbol carries a different postcode. Numeric postcodes should keep their digits exactly as given, leading zeros included, so that scanners read back the real postcode.

Right now both constructors call Integer.parseInt on the zip string and hand the int to encodeMode2. There it turns back into text with postcodeSecondary+"". That round trip loses leading zeros, so pcodeS.length() comes out too short and the digit value and length bits describe the wrong postcode. The US branch also checks pcodeS.length() == 5, so a US zip starting with 0 probably misses that path today. Both callers depend on parseInt throwing NumberFormatException to fall back to encodeMode3. So I'll pass the original string into encodeMode2 and keep a bare Integer.parseInt call at its top. That call only checks the input, so a non-numeric postcode still throws before mode is set and still lands in mode 3. I'll change the signature and both call sites.

A test should call encodeMode2 by reflection with (250, "01234", 276) on a MaxiCode built over a byte[864]. It should read the length from module bits 39–42, 31 and 32 and assert it is 5.